The place-setting screen's binding still reads the view model's searching state through a getter called getSearching. The view model now exposes that boolean as isSearching, so the binding no longer compiles. The progress indicator's visibility must keep following the searching state.

Right now ActivityPlaceSettingBinding calls viewModel.getSearching() when the 0x15 dirty mask is set. It stores the result in viewModelSearching. It then sets viewModelSearchingViewVISIBLEViewINVISIBLE to View.VISIBLE when searching and View.INVISIBLE otherwise. Several view models are being renamed together, which is why other bindings are switching to getUiState, getFoodCategory, getCertNumber and isCertValid. For a boolean property, the accessor here becomes isSearching. The binding has to call that name, or the build breaks.

I keep the fix to the accessor call and the generated-style comments that name it. The dirty-flag check, the null guard on viewModel and the visibility mapping stay as they are. A null view model still leaves searching false, so the view stays INVISIBLE. I should check the other callers of the old getter and the layout XML expression, which probably refers to viewModel.searching. A test should bind a view model and toggle searching. It should then assert that the view is VISIBLE when searching is true and INVISIBLE when it is false or when the view model is null.